The MainScreenTest sign-in helper, like the other Robolectric tests, calls FirebaseAuth through an opaque single-letter method, `a(...)`. This makes it hard to tell what the setup actually does. The tests should use the real, readable Firebase Auth API so their intent is clear and maintainable.

Today `signedInStart` starts `LocalServers`, calls `FirebaseAuth.getInstance().a("eva@example.org", "clave123")` and follows the launched app for 6000 ms. The meaning of `a` is unclear from its name. From how the suite uses it, it creates an account and leaves that user signed in. LoginTest follows the same call with `b()` and then opens the login screen, which fits a sign-out. I'll switch to `createUserWithEmailAndPassword`, the public name for this operation, and keep the same arguments.

This fits the broader cleanup across CatalogueListsTest, LoginTest, SettingsTest, LoaderTest and DetailTest. Those also move to `signOut`, `getCurrentUser`, `UserProfileChangeRequest.Builder`, `FirebaseDatabase` with `ValueEventListener`, and `TapTargetView`. Whatever `FirebaseAuth` the tests build against probably needs to expose these names. That still needs a look. In this file I also move the FirebaseAuth import to sit ahead of the com.bralevex imports. Behaviour should be unchanged, so the existing MainScreenTest assertions stay as they are and should keep passing with the signed-in start.